The live TV screen does almost nothing on its own today. Opening it never reads the live config, so the group and channel lists stay empty and nothing plays. Choosing another live source only saves a number, so the screen keeps showing the old one. There is no on-screen clock, the controls never actually appear or hide, and the channel lists never hide by themselves. When a channel's address cannot be resolved, the user gets no feedback. The screen should load the config, list groups and channels, play and step through them, and tell the user when playback fails.

Right now `onCreate` only builds the three lists, creates the `ZoomHelper`, wires touch listeners and binds the playback service. It never gives the lists their adapters and never asks the store to load. `onRefresh` copies the store's group and channel into fields and calls `presenter.playChannel`, but it never fills `groupAdapter`, so nothing is listed. `setIndex` just writes the index to `Prefs`. `hideTask` is bound to `hideControls`, which only hides `loadingView`, so "controls" here means the spinner and nothing more. The service connection registers the listener but never passes the controller on to `playerHolder`.

Starting the load is the central fix. `LiveConfigStore.load(callback)` now reads the config on a network thread and calls back on the main thread with either `performAction` or `showError`. So `refresh()` shows the loading indicator and passes an `ActionTask` tied to this activity. The launch intent's "empty" extra, which defaults to true, decides between reading the config and just showing what the store already holds. When I fill `groupAdapter` I skip hidden groups unless the live is a pass live. I reset `currentChannel` and select the store's group, then play the store's channel. `selectGroup` also sets `currentGroup`, so stepping across groups begins from what is actually shown.

Playing has an ordering problem. The channel's address can resolve before the service binds. `handleResult` stores the `PlayRequest` as `currentMedia`, and `onServiceConnected` starts playback if media is already waiting. I also hand `playbackService.controller` to `playerHolder` there, so pausing and resuming through the screen reaches the real player. If the request is null or its url is null or empty, I hide the spinner and show `R.string.error_play_url` as a toast instead of trying to play nothing. The result arrives through `timeline.urlResult`, which I subscribe to in `onCreate`. I also set `timeline.dataKey` to today's date there.

For the controls I add a `RelativeLayout` holding a clock view and wrap it in the existing `ContentLayoutBinding` and `ComponentWrapper` types, not in new view classes, because the rest of the code probably expects those binding shapes. `binding.controls` and `binding.content` point to the same object. The three timers (hide the controls, tick the clock, hide the lists) are `LiveTask` runnables keyed by an index. This follows how `LiveTouchListener` already dispatches by index, and the mode numbers are unclear names, so small `q1`/`v1`/`r1` callbacks keep each mode's effect in one place. `restartHideTimer` now shows the controls and `hideControls` really hides them. The spinner moves to its own method. `onDestroy` has to remove all three callbacks, or the clock would keep posting after the screen is gone.

`setIndex` becomes a real switch. It returns early when the store has no lives, falls back to index 0 when the index is negative or past the end, and resets the group and channel only when the chosen live differs from `store.current`. It then saves the chosen index, which may not be the requested one, and calls `onRefresh`. The channel panel shows the group and channel lists together, always keeps the guide list hidden, and restarts its own hide timer when shown. Stepping goes to `presenter.skipGroup`.

A Robolectric test should bind a real `PlaybackService` and write an .m3u file with two groups, one of them repeating a channel name so the channel has two lines. It should launch the screen with "empty" set, wait until the service plays the first address, then step and check that the next address plays. It should also cover a server-hosted config, a failing url that shows the toast, and an out-of-range `setIndex` falling back to the first live.